In the vacant-basket list adapter, the quantity field's text watcher keeps the typed text in a local variable named `str`. That name says nothing about what the value is, and the watcher's clamping logic (fully reported-loss batches, partial reported loss, unreported batches, the 99999 cap) is hard to follow when every comparison reads `Integer.parseInt(str)`. Rename the variable to something that says it holds the entered piece count, including the comment that mentions it, so the watcher reads clearly. Behaviour must stay exactly as it is.

In `afterTextChanged`, the watcher on `etPieceCount` takes `s.toString()` into `str` and does nothing if it is empty. When a value is present, it branches on the batch's reported-loss count. If `baoSunedPieceCount >= item.getPiecenumber()`, any value above 0 triggers a toast and resets the field to "0". Otherwise the value is compared against `maxAllowed = item.getPiecenumber() - baoSunedPieceCount` and clamped to it. For unreported batches it is clamped to `pieceNumber` and then checked against 99999. At the end, the field's final text, not the typed string, is written back to the item. A comment explains this and names `str` directly.

Nothing here is broken. The problem is that `str` carries no meaning. It is parsed in four separate comparisons, and a reader has to trace it back to `s.toString()` each time to remember that it is the entered piece count. I'll rename it to `pieceCount`, which matches the field name `etPieceCount`. I also have to update the comment "rather than str" to say "rather than pieceCount", or it will point at a name that no longer exists.

I considered parsing once into an int at the top and comparing that. The repeated `Integer.parseInt` calls suggest it. But that would move where a parse failure surfaces inside the try block, and it would touch more lines than the readability goal needs. I'll keep this a pure rename so no one has to re-check the clamping behaviour. The other parts of this watcher stay exactly as written: the re-entrancy noted in the top comment, where `setText` fires the watcher again with the clamped value; the toast texts; and the bounds.

Because this is only a rename inside one method, nothing outside it should need changes. The variable is local, so no other code can refer to it. Existing behaviour is what a test should pin down. Entering more than `maxAllowed` on a partially reported batch clamps to `maxAllowed`. Any positive value on a fully reported batch resets to 0. Exceeding `pieceNumber` on an unreported batch clamps to `pieceNumber`. In each case the item ends up with the clamped value, not the typed one. A test that passes before the rename and after it confirms nothing moved.